On the subject answer-count screen, the error, unanswered and correct progress bars almost always read empty, and sometimes full. They should show each category's share of the students, so teachers can see at a glance how a class did on a question.

Today, when the total is nonzero, each bar gets something like (answered − correct) / total × 100. The getters probably return ints, so the division truncates first. It yields 0 whenever the count is below the total, and 100 only when the count equals it. That leaves the bars at empty or, at most, 100. The comment I'm adding relies on the bars' max being the total. I still need to check that wherever the max is set. If it is, the progress should simply be the raw count. I could instead multiply before dividing, or switch to floating point. But that would produce a percentage against a max of total, which is wrong scaling again. Passing the counts directly matches the bars' range and removes the arithmetic.

The zero-total guard stays, and the else branch still zeroes the bars. It is no longer needed to avoid dividing, but it keeps an empty class showing blank bars. The analyse screen has the same bug and gets the same fix. A test should use a class with mixed results, for example total 10, answered 7, correct 4, and check that the bars read 3, 3 and 4 against a max of 10.